The mediator data field that holds the ad network SDK chosen for an ad has a vague name. It sits next to the mediator SDK and may be filled in only after resolution, so readers misjudge what it holds. A name that says "the SDK picked for this ad" is wanted.

Right now `getSdk()` returns `mediatorData.adNetworkSdk`, or `AdSdk.NONE` when the params or the data are missing. The validation on display passes that same field to `validate`. In the factory, `createAdapter` checks whether the field is `NONE`. If it is, it resolves an SDK from `mediatorSdk` and the other mediator data, then writes the result back into the field. Every `create*Adapter` then switches on it. So the field really means "the selected SDK", whether it was preset or resolved. The old name reads like a fixed input and sits confusingly beside `mediatorSdk`.

I'll rename it to `selectedSdk` and leave its behaviour alone. I won't add a second field for the resolved value, because that would give two sources of truth that could drift apart.

Every reader has to move to the new name. That includes this controller, the adapter factory, and the incident reporting in `AnalyzeRequest`. Other callers still need a check.

A test should pin down two things. First, `getSdk()` still returns `NONE` when the params are null. Second, after `createAdapter` resolves an SDK, `getSdk()` and the display validation both see that resolved value.